The navigation code passes its navigation controller around under an unclear type name, O1.D_2, and navigates through an opaque static helper with a magic flag. We want the real androidx NavHostController type used throughout, so the code is readable and type-checked against the real API.

In SectionContent the default branch, used for any kind not handled above it, hands the controller to ScreenHelpers.SignInScreen after casting it to O1.D_2. The surrounding code uses that same name: settingsScreen, ProfileContent, NavHostContent, SignInCoroutine and the sign-in screen. Navigation goes through D_2.l(nav, route, options, 4), whose last argument is unclear. The name says nothing about what the object is, and callers cannot follow it to the navigation library.

I am switching every signature and field to androidx.navigation.NavHostController, and the NavHost entry to NavBackStackEntry. The cast here has to match the new SignInScreen parameter, so it changes too. I prefer this to keeping O1.D_2 as a wrapper, because the wrapper would keep the indirection in place. The l(...) calls become navigate(route, options), and that still has to be checked against their effect. ConsoleRun's route lookup changes type with app.host.navController(), which probably now returns NavHostController. The databaseBuilder helper in ScreenHelpers, which returns R1.s_2, also goes. Tests should check that a signed-out user lands on "sign-in" and that signing in reaches "home".